The name AutoHideTask currently refers to two unrelated classes in the live player: a RecyclerView adapter for the theme dialog's list and a Runnable that shows network speed. This makes the code confusing to read and maintain. Each class should get a name that says what it does.

Right now ThemeDialog imports app.live.epg.AutoHideTask and passes it, together with the activity and the items list, into rv.setAdapter. TrackClickListener also casts its adapter to AutoHideTask so it can reach the activity. A second, separate AutoHideTask is a Runnable. It reads TrafficStats and writes the result into networkSpeedView. Neither class has anything to do with auto-hiding, and because both share one name, every import and cast is unclear. I'm renaming the adapter to CacheCleanAdapter and the runnable to NetworkSpeedTask. I'm choosing distinct names over just fixing the imports because the shared name is the root of the confusion.

This is a pure rename. In ThemeDialog, only the import and the constructor call change, and rv.setSelection(0) stays as it is. The cast in TrackClickListener has to follow, and so does every place that constructs or posts the speed runnable. Those probably live in LivePlayActivity and still need checking. While I'm in these classes I'm also tidying the parameter and local names. Behaviour should be unchanged, so a test only needs to confirm that the dialog still binds its items and that clicks still reach the activity.